The main screen offers only two bottom tabs, 首页 and 我的, so users cannot browse goods by category from it. Add a 分类 tab between them that lists the first-level categories and opens each category's goods, reached through the tabs like the others.

Right now MainActivity fills its tabs array with the views tab_home and tab_mine and gives each one the activity as its click listener. The MainViewPager has swiping turned off, so the tabs are the only way to change page. To add a category page I need a third tab. The simplest route is to put a tab_category view into that same array, between home and mine, so it gets the same listener and the same handling as the existing tabs. Writing a separate click path just for it would duplicate that handling. I'll also update the class comment so it lists three pages.

The array index probably maps to the ViewPager page. That means MainPagerAdapter has to return three pages in the same order, with a CategoryFragment in the middle, and the main layout needs a tab_category view. onClick also still needs a look in case it assumes two tabs or hardcodes the index of mine. A test should check that tapping each tab shows its own page, and that mine still lands on the right fragment now that it sits at the third position.